The stopwatch panel stores its seconds, minutes and hours counters in fields named i, j and k. In the tick logic and in the reset method it is hard to tell which counter is which, and that makes mistakes easy when the rollover code is edited. The counters should have names that say what they count. Behaviour must stay exactly the same.

Cronometro keeps three volatile int fields, i, j and k, for seconds, minutes and hours. The worker thread increments i and writes it to lblSegundos unless that label already reads "59". At "59" it sets the label to "00", zeroes i and carries into j and lblMinutos the same way. When the minutes also roll over it increments k with no upper bound. The reset method sets the three labels to "00" and zeroes k, j and i. The field comment already explains what each letter means, but everywhere else a reader has to remember that i is seconds and k is hours. That is brittle, because the rollover depends on the label text and the counter staying in step.

I'll rename the fields to segundos, minutos and horas. These match the lblSegundos, lblMinutos and lblHoras labels, so each counter visibly pairs with its label. I keep the volatile modifier, the label-text comparison and the order of resets, so nothing changes at runtime. Other code in the project may still refer to i, j or k, and I need to search for it before renaming. A simple regression test should check that the labels show "00" then "1" after one tick, that the minutes advance at the 59-second rollover, and that reset clears all three values.